The qualifier annotations in ffmpeg.qualifiers rely on a separate `meta` annotation package for their hierarchy, location limits and defaults. They should be declared with the Checker Framework's own qualifier meta-annotations, so the framework actually recognizes them and the `meta` dependency can be dropped.

Today BoundQualifiers is marked with `meta.Locations`, which limits it to EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. It is also marked with `meta.TypeQualifier`, which names Qualifier and NamedQualifier as its supertypes. The file already imports `TypeUseLocation` from the Checker Framework, so the location values are already framework types. Only the wrapping annotations are foreign. The framework's `TargetLocations` and `SubtypeOf` carry the same meaning: an allowed-location list and a supertype list. So this is a one-for-one swap of imports and annotation names.

The location list, the two supertypes, the Target and the Retention all stay exactly as they are. The same migration has to cover every qualifier in the package so the hierarchy stays consistent. Qualifier needs its root `SubtypeOf({})` and should become the default qualifier in the hierarchy. NamedQualifier, MethodTag and Contract move over too. The `meta` package probably can then be deleted, but first I need to check for any remaining references to it. A test should confirm that BoundQualifiers is accepted on explicit `extends` and `super` bounds, rejected in other positions, and treated as a subtype of both parents.